When a self-ink template's text object leaves out the align, kerning, leading or size keys, the parser wipes the slot's built-in defaults. Align, kerning and leading become empty strings instead of "LEFT" and "0", and size becomes 0 instead of 12. Templates that rely on those defaults then render badly. Missing keys should leave the slot's existing defaults untouched.

Right now the text-object parsing calls optString for LTALIGN, LTKERNING and LTLEADING and optInt for SIZE with no fallback. Absent keys therefore give "" and 0, which overwrite the slot's "LEFT", "0" and 12 defaults. The existing comments already admit this. The fix is the fallback overloads, optString(key, slot.align) and the like and optInt(SIZE, slot.size), so the slot's current value is the fallback. I prefer this to wrapping each assignment in an opt(...) != null check, which is the style used for LTH and DEFAULTCAPTION just above. The overloads are shorter and say the same thing. I also update the two comments so they describe the new behaviour.

One edge case: a key that is present with an explicit empty string or a JSON null is not "absent" in the same way. Whether optString returns the fallback there depends on the JSON library's handling, which I should confirm. I'm leaving fontName, isMultiLine and the color parsing alone; their behaviour for missing keys stays as it is. A test should parse a text object that lacks align, kerning, leading and size and assert the slot still has "LEFT", "0", "0" and 12. It should also check that values which are present still override those defaults.